The connection forwarding code carries some clutter that makes it harder to read. It spells out a header type by its full package name in method signatures. It builds single-element lists through explicit arrays. It appends empty strings when it builds the Content-Disposition value. Nearby classes have the same kind of mess: redundant parentheses, a statement jammed onto a closing brace, and a map lookup repeated when its result is already in hand. I want this tidied so the code reads plainly, with no change in behaviour or in the headers clients receive.

In ConnectionForwarder, both copyHeaders overloads declare their parameter as com.sun.net.httpserver.Headers in full. Before I shorten that to Headers, I need to confirm the file imports that class and that no other Headers type is imported or sits in the same package. Otherwise the short name either fails to compile or resolves to the wrong type. The download branch builds Content-Disposition with Arrays.asList(new String[]{...}) and ends the string with + "". The varargs form of Arrays.asList gives the same one-element list. Appending an empty string changes nothing, so the header value stays byte-for-byte identical.

For the unicode case, the value remains filename*=UTF-8'' plus the URL-encoded name with '+' replaced by %20, then "." and the extension. The ASCII case remains filename= plus the name, dot and extension.

The other classes get the same treatment. In Configuration, !(cookie.isEmpty()) loses its redundant parentheses. In ConnectionManager, GUI_2.refreshStatusTable() moves off the closing brace onto its own line, and its placement after the block stays as it is. The iterator in the active-count method should walk cf, not call connections.get(yturl) again. That is equivalent only if cf was taken from that same lookup, which is probably so because cf.size() seeds the count. I will check that before relying on it.

No test should see any difference. Any check should pin the exact Content-Disposition string for an ASCII filename and for one with non-ASCII characters and spaces, confirming the spaces still come out as %20.